The min-cost-flow, max-flow and network-simplex code rejects bad input (negative capacity, lower bound above upper bound, infinite lower bound, source equal to sink) by throwing an exception class named `y.b.s`. That name tells callers nothing. Bad input should instead raise an exception whose name says it is invalid input, so callers and tests can catch it clearly.

In this MinCostFlowSolver, the bounds-reading loop throws `y.b.s` in three cases: a negative bound, a lower bound greater than the upper bound, and a lower bound of `Integer.MAX_VALUE` once the upper bound is also `Integer.MAX_VALUE` and has been replaced by `totalSupply`. The checks themselves are correct. Only the exception type is the problem, because the name `s` is unclear. I'm adding `InvalidInputException` in `y.b`, extending `RuntimeException`, so callers don't have to declare it. I'll throw it in all three places and keep the message texts ("found negative capacity", "found lCap > uCap", "found infinite lCap") exactly as they are, so nothing that reads the messages breaks.

Renaming one spot is not enough. The other solver copy, NetworkSimplex, and MaxFlow throw the same `y.b.s`, and MaxFlow's javadoc names it. The tests in NetworkSimplexTest and ConstraintSolverTest catch or expect it too. I need to update all of these together, and I still need to grep for any remaining references to `y.b.s`. The tests should pin down that each invalid case raises the new type. They should also check that a real infeasibility, such as supply that cannot fit, still raises some other `RuntimeException` and not this one.